The VelvaVel video-fetching extension does not compile. It imports VideoItem from a package that no longer holds it, and it builds indexed video titles and categories through a string call that does not match the resolver's formatted-string method. The video list should build and load again.

The extension function fetchVelvaVelVideos takes the first resource's non-empty content. It maps each entry to a VelvavelVideoItem, resolving a title and category from R.string.video_title and R.string.video_category with the item index. Two references are stale. VideoItem is imported from d00, but the view model now imports it from app.velvavel. Titles and categories go through stringProvider.getString with a format argument, while the payment result fragment calls getStringFormatted on the same StringResolver for formatted strings. I point the import at app.velvavel.VideoItem and switch both calls to getStringFormatted. The extension can already reach stringProvider and mutableVideos because the view model exposes them publicly.

The mapping, the empty-content guard and the null handling for publishDate and sharedUrl stay as they are. A test should check that each item's title and category use its zero-based index, and that empty content leaves the videos unset.